The filter tab code has readability noise. Single-use temporaries hold animations that are used once, and an exception variable has an unclear name (e1). The cleanup should make the code easier to read and keep the filter list behaviour exactly as it is now.

In TabFilter's onComplete callback, I load the fade_out animation into a local, start it on loadingListFilter, then do the same with a second local, animation2, for fade_in on listFilter. Neither local is used again, so I inline each AnimationUtils.loadAnimation call straight into startAnimation. The order stays the same: hide the loader, fade it out, add horizontalLayout, fade in the list. In countFilters the catch variable is e1, a name that suggests another exception nearby. There is none, so I rename it to e.

This is only a rename and an inline, with no change in behaviour. I'm not extracting a helper for "load and start an animation" because it is used only twice here. The same kind of tidy-up is happening in MenuActivity and PhotoDetailActivity, where parameters get meaningful names and temporaries are inlined. No new test is needed beyond checking that it compiles and that the filter row still fades in after loading.